The session config builder can set a start time but cannot set an end time. It also cannot drop an individual page or flag entry by position. Callers need to close out a session and prune its repeated fields through the builder, without rebuilding the whole message by hand.

Every mutator on ProtoBuilder follows the same pattern, as setStartTime shows. It checks isBuilt, calls copyOnWrite and clears the flag, so an already-built instance is never changed in place. Then it delegates to a static helper on SessionConfig and returns this for chaining. I'm adding setEndTime(long), removePages(int) and removeFlags(int) in exactly that shape. That way they share the copy-on-write guarantee and chain the same way as the existing setters. I'm not exposing the underlying lists for callers to edit, because that would skip the copy step.

The removers delegate to SessionConfig.removePage and SessionConfig.removeEntryAt. I still need to confirm that those helpers exist and how they handle an out-of-range index; probably they throw, the same way list removal does. Tests should check three things. First, removal after build() leaves the earlier built message unchanged. Second, removal at an index shifts the remaining elements. Third, setEndTime round-trips its value.